The JSON adapter for VideoData, along with many view holders and helpers across the app, does its null checks on parameters and returned values through a helper class named h_2 in package f3, using calls like l and k. Nobody reading the code can tell from those names what is being checked. I want these checks to use the standard, self-describing Kotlin null-check calls, so the code reads plainly and stays consistent from file to file. Behaviour should stay the same: the same values get checked, with the same names and message strings.

Right now VideoDataJsonAdapter guards its inputs through h_2.l and h_2.k. h_2.l is applied to moshi in the constructor, to reader in the read path and to writer in c. h_2.k is applied to the cached constructor with "also(...)" and to the object from newInstance with "newInstance(...)". Going by the message strings, l checks a parameter and k checks the result of an expression. The names give no hint of that, and it is unclear whether h_2 serves any other purpose. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say exactly this.

I'll map each l call to checkNotNullParameter and each k call to checkNotNullExpressionValue. Every argument and message string stays as it is. The import of f3.h_2 becomes kotlin.jvm.internal.Intrinsics. I prefer this to renaming h_2 or wrapping it, because those options keep a private alias alive when the standard API already exists.

Nothing else in the adapter changes. The try/catch still sends every Throwable through rethrow, so a null-check failure inside reading still leaves through there. Code outside that try, such as the constructor check on moshi and the check on writer in c, throws directly as before.

The same swap applies to every other file that imports f3.h_2. That includes CategoryViewHolder, BasicAuthInterceptor, HeaderImageViewHolder, MediaItemViewHolder, GemiusAudienceInitializer and TextHeaderViewHolder. ShowMoreViewHolder is different: it calls f3.h_2 by its fully qualified name, so it needs the Intrinsics import added. I still need to search for any remaining reference to h_2 before deciding whether it can go away.

A test should confirm three things for the adapter: passing null for moshi, reader or writer still fails, a normal VideoData still round-trips through read and write, and the exception types and messages raised for null arguments match what h_2 produced.